ComposeActionLambda's case 1, which restarts material3's BasicAlertDialog, is currently left out of the build. It calls C0.C1_2.a with a dialog's properties typed J1.o_2, and neither of those names stands anywhere yet. I want that case compiled and working, so that restarting an alert dialog reaches material3's real BasicAlertDialog instead of being dropped.

Today case 1 lives in the part of ComposeActionLambda that is excluded from the build. Its body casts first to () -> Unit, third to Q0.m_2, fourth to J1.o_2 and second to M0.a_2, then calls C0.C1_2.a with the composer and updated flags. Nothing maps C0.C1_2 onto material3, and the window-package file has no o_2, so the case has nothing to call. I add to this material3 mapping file an object C1_2 whose a takes onDismissRequest, a nullable modifier, nullable DialogProperties, the content, the composer and the changed flags. Like y2_2 does, it goes through runComposable and calls BasicAlertDialog. A null modifier falls back to Modifier and null properties fall back to a default DialogProperties(). The content goes through composableLambdaOf. In the window file I alias o_2 to DialogProperties rather than wrapping it, because the case only passes the value through.

Besides that, case 1 moves from the excluded file into the built ComposeActionLambda, and the excluded file's header has to list 1 among the built cases. A test should pin down that case 1 renders a BasicAlertDialog with the given content, and that dismissing it calls onDismissRequest. It should also check that null modifier and null properties still render with the defaults.